The phone's music picker lists every audio file on the device, including ringtones, notification sounds and other non-song audio. Picking background music should show only real songs from the phone, so users aren't offered ringtones or alert tones as music choices.

In queryLocalMusic, the media-store query on EXTERNAL_CONTENT_URI passes no selection at all. IS_MUSIC is given only as the sort order. So nothing is filtered out. Every audio row comes back, and the rows are just ordered by that flag. Ringtones and alerts have IS_MUSIC set to 0, and they still end up in the list.

The fix is to move IS_MUSIC into the selection as "IS_MUSIC != 0" and drop the sort order by passing null. I use "!= 0" rather than "= 1" so that any non-zero flag value still counts as music. Without a sort order, the rows come back in whatever order the provider uses by default. That should be fine here, but it is worth a quick check on the adapter side. The loop that reads the cursor into SongItem stays the same.

A test should insert one audio row with IS_MUSIC=1 and one with IS_MUSIC=0, such as a ringtone under a Ringtones folder. It should then confirm that only the song appears in the phone-songs list and that picking it is passed back to the caller. This probably needs a faked media store under Robolectric.